The enum that tells apart chart axis kinds has an unclear name, sprVza, so code that branches on axis kind is hard to read. Give it a descriptive name, and update every comparison that uses it, so that readers can see these checks are about what kind of axis they are looking at.

In sprRYa, two methods test whether axis.spr___94() equals sprVza.spr___7. The first also has a comment that names sprVza. When the test passes, readjustPos is flipped. In the first method it also picks primLabelSize as the label size. The enum name tells a reader nothing, while its values clearly sort axes by kind. Naming it ChartAxisKind makes the intent plain. The logic stays exactly the same: the same constant is compared in the same way, and the same flags and sizes are set.

The rename touches more than this file. spruWa compares axis.spr___87() against spr___7, spr___2 and spr___9. sprEwa uses spr___9 in its tick loops. The enum declaration itself also has to change. Renaming the type and leaving the member names alone keeps the change mechanical and small. After that I still need to look for any other references, including any that are made by reflection or by name. No new test is needed beyond the existing chart rendering output staying the same.